CommentReplyActivity calls SmartRefreshLayout through short, unclear method names such as k(false), b() and d(), and it imports RefreshLayout from a package named "a". These names do not match the published SmartRefresh API, so the activity probably fails to compile against the real library and is hard to read. It should use the library's documented names, and its refresh behaviour should stay the same.

Right now CommentReplyActivity turns load-more off with k(false) and starts a refresh with b() in initListener. It stops the spinner with d() once the reply data arrives, and it calls b() again in onPostSuccess. It imports RefreshLayout from com.scwang.smartrefresh.layout.a. These names are unclear and probably do not resolve against the published SmartRefresh jar. The matching calls in PostInfoActivity, MineFragment and ReceiveAddressActivity are being converted to the public names in the same pass. Those conversions give the mapping: k(false) becomes setEnableLoadMore(false), b() becomes autoRefresh(), d() becomes finishRefresh(), and the import moves to the api package. I apply the same mapping here so every screen uses one consistent API. Each rename keeps the call at the same place and the same arguments, so the order of events stays the same.

The listener registration already calls setOnRefreshListener(this), so that line does not change. The finishRefresh call stays after the early return. If that early return fires, the refresh indicator may still never stop. I keep that ordering so the change stays a rename. The test that matters is a build of the project against the real library. After that I would check by hand that the screen refreshes on open, that the spinner stops once the data loads, and that posting a reply refreshes the screen again.